Once a meeting room is left, its view is closed, but the popup menu extender built for that view is still listening for extension registry changes. On the next registry change it rebuilds menus for a part that no longer has a page. A closed part's menu extender should clean itself up instead of rebuilding menus for a view that is gone.

LiveNamePopupMenuExtender is a subclass of PopupMenuExtender. It casts the part's site to PartSite and passes the model's context to the superclass constructor. It does not keep the part. It also inherits registryChanged unchanged, so the superclass rebuilds the menu contributions on every registry change, even after the owning part is closed. A meeting room's view is closed when the room is left. After that, the part's site reports no page, and probably nothing else disposes of this extender. To fix this, I keep a reference to the part and override registryChanged: when part.getSite().getPage() is null, I call dispose() and return; otherwise I delegate to super.registryChanged(event).

Checking for a missing page at the moment the event arrives is simpler than wiring a part listener into every place that creates these extenders. It also cleans up lazily, which is enough. dispose() probably also removes the registry listener, so this path should run only once. That needs a look in the superclass. A test should close a part that has an extender, fire a registry change, and check that the extender is disposed and no menu rebuild is attempted.